The news/notice tab fragment should list its items through the same adapter the notice list uses. Right now it has a separate news adapter for the same kind of item. Both lists show the same bean in the same row layout, so they should share one adapter. The rows should look and behave the same, and the duplicate news adapter should no longer be needed here.

NewsEachFragment holds a list of NewsNoticeListBean. In initAdapter it builds a NewsListAdapter over that list with R.layout.newsnoticeitem_view, then gives it the progress_nodata empty view and a load-more listener. The notice adapter already serves news/notice rows of this same bean and layout, so keeping a second adapter in this fragment is duplication. The adapter code is probably being tidied up alongside this. The fix is to retype the field and swap the import and the construction. The constructor call stays identical, with the same layout and the same mDataList. That avoids any change to how the fragment fills or refreshes its list.

The swap only works if the replacement is a BaseQuickAdapter over NewsNoticeListBean with a (layoutResId, list) constructor. setEmptyView, setOnLoadMoreListener and the item-click path that opens NewsNoticeDetailActivity depend on that. I still need to check whether anything else in the project references NewsListAdapter before it can go. I also need to check that the notice adapter binds every view id that newsnoticeitem_view has, so no field stays blank. A check should pin down the following: the rows render with the right title and date, the empty view appears when there is no data, loading more appends a page, and tapping a row opens the detail screen for that item.